Several edit plugins in the cost accounting forms read ids with the data entity's getLong and then wrap the result in an explicit Long or long cast that does nothing. In the cost collect configuration editor this happens in four places where the cost calculation dimension id is read. The casts are noise: they trip static-analysis warnings about redundant casts and make readers wonder whether some conversion is intended. I want these reads cleaned up across the affected plugins so the code reads plainly, with no change in how ids are read or passed on.

In the cost collect configuration editor, every place that needs the cost calculation dimension reads it with getModel().getDataEntity().getLong("costcalcdimension.id") and casts the result to Long before assigning it to a Long local. That value then goes to CommonCollConfigService.getPresetCostFields or getPresetCostObjectRuleFields, or is used in the setup of costSrcFields. The same pattern appears in the other allocation, plan and fee plugins for ids such as "id", "org.id", "costaccount.id", "period.id", "planscheme.id" and "manuorg.id". Some of them cast to primitive long instead, for example the plan scheme id passed to MfgFeeBasicAllocService.doAlloc and the org id in setManuOrg.

getLong probably returns a primitive long. If so, assigning it to a Long already autoboxes it, and passing it to a long parameter needs no conversion, so the cast changes nothing. If getLong returned a boxed Long instead, the casts would still change nothing, because the target types force the same boxing or unboxing. That is why I am dropping the casts rather than adding a helper or changing how the ids are fetched. The fix is purely cosmetic, and I want a reader to be able to check that at a glance. I am keeping the variable types as they are, Long or long, so the isEmpty checks and the service calls keep the same signatures.

On edge cases, a missing reference like an empty "manuorg.id" still comes through getLong just as before. CadEmptyUtils.isEmpty checks on the resulting Long, such as the ones on manuorg, schemeId and costaccount, behave the same. If getLong could ever return null, an explicit (long) cast and implicit unboxing would both fail the same way, so removing the cast does not change that either.

This is a sweep, so every plugin with the same pattern should get the same treatment, including ones outside these plugins, which still need a search for similar casts. No test needs new behavior pinned. The project should compile with the same types, and existing flows should behave as before: preset cost fields resolving by dimension, auto-allocation running once per bill id, and the F7 guards requiring a scheme or cost account.